The test helper class AppStart spells out LoginActivity and UserCenterActivity by their full package paths in the loginScreen and userCenterAs helpers, while HomepageActivity is imported normally. The long names make these signatures hard to read and inconsistent with the rest of the file. They should read like the other helpers, with no change in behaviour.

AppStart already imports HomepageActivity and the stub classes. The two helpers for the login screen and the user center are different: loginScreen's return type and its class argument to open both spell out com.soldeza.ffvideoplayer.module.login.LoginActivity in full. userCenterAs does the same with com.soldeza.ffvideoplayer.module.usercenter.UserCenterActivity. There is probably no name clash behind this, since nothing else in the file seems to declare those simple names. It just reads as if the helpers were pasted in without fixing the imports.

I'll add imports for LoginActivity and UserCenterActivity next to the HomepageActivity import and use the short names in both signatures and both open calls. I could also wrap the long lines, but that only hides the noise. With the imports, the userCenterAs call still splits across two lines but is much shorter. This is purely a readability change. The same activities get opened from the same views, R.id.btn_login_nav and R.id.iv_avatar_nav, so nothing new needs testing. I still need to check for any other class in the file that uses those simple names, which would cause a conflict. Then I'll compile the test sources and run the existing login and user-center tests to confirm they still pass.